The note list is supposed to show the user's notes with the most recently edited one first, so that a note changed in the editor moves to the top when the user comes back to the list. Today the notes are not reliably in that order, and editing an older note does not bring it to the top. The list's test only compares the set of titles, so the order is never checked. The list should sort by edit date, newest first, and update its order after an edit. The viewer should then show the edited text.

NoteListController builds its sort with a SortSpec. It puts "ascending" as false, puts "type" as "key", and puts "key" as "PARAM_EDIT_DATE". SortSpec, however, decides direction through isDescending(). I probably need to confirm what that reads, but nothing suggests an "ascending" entry is ever consulted. So the spec most likely sorts ascending, oldest edit first, which is the opposite of what the list wants. For the direction I'll put "descending" as true, and set the type through setType("key") rather than putting it as a raw "type" entry. That matches how the spec expects to be configured, though how the type is stored still needs a look.

Once the direction is actually honoured, a second problem shows up in SortSpec itself. sortEntities sorts ascending and then reverses the whole list when isDescending() is true. That also reverses ties that compare() has handed to the parent spec, so the secondary key comes out backwards as well. The clean fix is in compare(): a descending spec compares rhs against lhs for its own comparator. A tie still falls through to the parent, which keeps its own direction. sortEntities then just calls sortedWith(entities, this). I could have kept the reversal and added special handling for the parent instead, but that would split the direction logic across two places. Putting the direction in compare() also helps any caller that uses the spec as a Comparator directly and never goes through sortEntities. Those callers were silently getting ascending order before, so other users of SortSpec probably deserve a quick check.

The edge cases are notes with equal edit dates, which now defer to the parent in the parent's own direction, and a spec with no parent, where a tie simply stays 0.

The test in NoteAndQuestionListsTest should pin the order exactly. It should assert the list as "Shopping", "Tasting" rather than comparing sets. Then it should open the editor for the older note (note 16810) with noteActionFor, change its text, and save through the view tagged "noteIcon". After that it should wait until the titles read "Tasting", "Shopping". That proves the list re-sorts after an edit, not just on first load. The existing tap on "Tasting" then opens the viewer, whose expected text has to become the edited "Try the white tea twice". I also need the EditText and RealmEntityStore imports, and can drop HashSet and Set.